The pen picker in the picture editor has misspelled or unclear private names. The field that holds the drawing view is called `drawDo`, the remembered pen index is `selectPositins`, and the bitmap-selection helper's parameter is `selctP`. A comment repeats one of these misspellings. The names make the code harder to read and search, and they don't match the clearer naming being adopted across the editor's other panels. I'd like them replaced with readable, correctly spelled names, and the comment updated to match. The pen list, the default selection and the drawing behaviour should stay exactly as they are.

This class wires the pen RecyclerView to the main drawing surface. In `init` it stores the passed-in `MsbDrawMainView` in a field named `drawDo`. That field is used in `cleanDraw` to call `cleanIndexlistData`. It is also used at the end of `checkSelectBitmap` to hand the shared `needDrawBitmap` list to `updateOrAddPenAllPicture`. The currently chosen pen index lives in `selectPositins`, which starts at 0. When the list is filled, the code calls `checkSelectBitmap(selectPositins)` and calls `reshPenList` only when that index isn't 0, because entry 0 already carries the selected flag. The click path clears the bitmaps, refreshes the list, rebuilds the bitmaps for the new index and then stores it back into `selectPositins`.

Nothing here is broken. The problem is purely the names. `drawDo` doesn't say what it points to. `selectPositins` and `selctP` are misspellings that make searching for "selectPosition" or "selected" miss them. I'll rename the field to `drawMainView`, which matches its type. The index becomes `selectPosition`, and the helper parameter becomes `selectP`. The panel classes elsewhere in the editor are getting the same kind of cleanup, for example the filter adapter field and the frame view's image-size fields, so this keeps the style consistent.

All three identifiers are private to this class or local to one function, so the rename shouldn't reach beyond this file. Kotlin will flag any use I miss at compile time. The one thing the compiler won't catch is the comment next to the first pen's selected flag. It names the default index field by its old spelling, so I'll update it by hand. I'm leaving the click handler's own parameter, `selectPositin`, alone in this pass to keep the scope to the fields and the helper parameter. It's a separate local name that could be tidied later. I'll also leave the method names `reshPenList` and `checkSelectBitmap` unchanged, since callers or the interface may depend on them. Renaming them is a broader decision.

The semantics have to stay identical, so I'm avoiding any restructuring while I'm in here. That means no turning the `!!` calls into safe calls and no changing how `needDrawBitmap` is shared with the drawing view. The adapter keeps the same list instance. The click path still clears the bitmap list before rebuilding it and still records the new index after `checkSelectBitmap` runs, so the order stays the same.

A test should pin down the behaviour across the rename. After the first fill, entry 0 is selected and the default index is 0. Selecting another pen and then refilling should apply that remembered index through `reshPenList`. A valid index should push that pen's bitmaps to the drawing view, while an unknown index adds no bitmaps but still passes the current list on. `cleanDraw` should still clear the drawing view's data.